BitmapProcessTask still reaches into BookScanner through the field names tempStore and uiHandler. BookScanner's fields are being renamed to files and mainHandler, and this task must use the new names so that it keeps compiling. The save-and-hand-off behaviour must stay exactly as it is.

BitmapProcessTask.run takes the FileHelper from bookScanner.tempStore. It saves the primary bitmap, or the fallback only when the primary is null. It then posts a BitmapSaveTask through bookScanner.uiHandler, passing the requestId, the holder (null on failure), both original bitmaps, enableFilter, errorMessage and enableCrop. Those two fields on BookScanner are getting clearer names, files and mainHandler, as part of a wider naming pass; other classes are getting similar renames. Every reader has to switch, or the build breaks. I am only renaming, not adding accessors or aliasing the old fields, because keeping both names would leave two handles to the same objects.

The argument order to BitmapSaveTask and the null-holder failure contract stay unchanged. I still need to check for any other BookScanner users of tempStore or uiHandler. A test should confirm the behaviour is unchanged. The primary bitmap must win when present. The fallback must be saved only when the primary is null. The result must be posted to the main handler with errorMessage set when the holder is null.